The pet detail ad view model no longer builds. Its calls to the ad manager's reward-video loader and the video-ad tips dialog's show helper don't resolve against how those classes are now declared. The reward-video ad and its tips dialog should work again, with the same behaviour as before.

Right now showVideoAd calls FMAdManager.loadRewardVideo(activity, 1, …) as if FMAdManager were a Kotlin object. The dialog path calls VideoAdTipsDialog.Companion.show as if Companion were a companion object. Both classes now seem to expose their members differently. FMAdManager probably gives a singleton through an INSTANCE field, and Companion seems to be a class that has to be constructed. So these references break. I could instead add static accessors or restore object declarations in those shared classes. But other callers are moving the same way, such as FreePetDetailFragment using FMAdManager.INSTANCE and FreeTalnoLinMenuItemViewHolder using TalnoLinMenu.Companion(). Adjusting the call sites keeps things consistent.

Nothing else in the flow should change. A random VideoAdDialogData entry is still picked from mDialogContentList. The top activity still hosts the dialog, and confirming still dismisses it and calls showVideoAd. onAdLoaded still calls callback(false). Each call to Companion() builds a fresh instance. That is probably harmless if show keeps no state, but it needs a look. A test should confirm the code compiles, that confirming the dialog starts the reward video, and that the callback gets false on load.